Each login client talks to its server the same way: it posts a URL-encoded form of credentials and reads back "key=value" lines. Today the SMB gateway client and the NOS client each carry their own copy of that exchange, plus their own failure-event builder and value encoder. The copies have already drifted. One reads the reply with a different parser, and one breaks when the server sends no body. I want a single shared way for login clients to post credentials, read the reply and report failures, so that every server behaves alike and a fix only has to be made once.

Right now LoginModel only runs the flow. In login() it calls authenticate(), and when a LoginException occurs it builds the failed LoginEvent inline, with FAIL_VETOED and the exception message. SmbLoginClient and NosLoginModel each open an HttpURLConnection, POST a form, and have a private failure(int, String) and encode(String) that match the inline code. Their readers differ. The SMB one wraps the response stream in a UTF-8 reader, splits each line at its first '=' into a HashMap, and does not check for a null stream. When there is no body, getErrorStream() can return null, and building the InputStreamReader then fails. The NOS one calls Properties.load when the stream is non-null.

I'll move these into LoginModel as protected helpers. failure(result, message) builds the event, and login() uses it for the vetoed case too. post(path, reply, form...) sends the name/value pairs, encoding null values as empty, and reads the reply as UTF-8 "key=value" lines into a Properties. It falls back to an empty stream when the body is null. It returns the connection because NosLoginModel still needs the response code and the Set-Cookie header for its ticket. Properties serves as the reply type because the NOS client already uses it. The SMB client moves from HashMap to getProperty.

The edge cases are mostly about NOS. Its reply parsing changes from Properties.load, which reads ISO-8859-1 and handles escapes, comments, ':' separators and whitespace, to a plain split at the first '='. That is probably fine for a server that writes simple lines, but it needs a check against what the NOS server actually sends. Lines with no '=' or a leading '=' are skipped. Only values are URL-encoded, so field names have to be plain, and the form has to come as pairs or the loop runs past the end. The SMB client's IO and runtime errors still become FAIL_NETWORK with e.toString().

Both subclasses have to drop their private copies and the imports that go with them. The keep-alive side is duplicated in the same way, so SmbLoginSession can build on the NOS session keeper. Tests should send a form with a null value and check the encoded body, and check that a reply arriving on the error stream, such as a 403 carrying result, gets parsed. An empty error body should give an empty reply rather than an exception. The NOS client should still take its ticket from the cookie.